The Djoy platform class carries some redundant code: temporaries used only once, and a boolean compared against true. The same kind of clutter, along with trailing returns and duplicated lint suppressions, sits elsewhere in the Android layer. Tidy this so the code is easier to read without changing how it behaves.

In GamePlatformDjoy, IsLogined reads the saved mid and username from shared preferences. It stores their lengths in len1 and len2 only to test both against zero. doLogin then checks IsLogined() == true before refreshing the token. None of this is wrong, but the temporaries and the explicit comparison are noise. I'll inline the length checks into the condition and test IsLogined() directly. The && now skips username.length() when mid is empty, so a null username only throws when mid is non-empty; otherwise behaviour doesn't change.

I'm doing the same cleanup in the sibling files. That means dropping bare trailing returns in void methods and collapsing the duplicated "HandlerLeak" entry in the SuppressLint annotations. It also means returning the getAppPath and getFileOffsetAndSize results directly. In MgeFileSystem, the retry thread can capture the already-final parameters of onDownloadFailed instead of copying them. No tests are needed beyond confirming the login and download-retry paths still build and behave as before.